In the small-merchant buying list, the delete control disappears from rows that should show it. Once a recycled row has shown a "已发货" (shipped) order, the control stays hidden for whatever that row shows next. Also, after new data is loaded, the list does not redraw properly. Every row should show the right delete state, and the list should display the current data.

In the bind method, the switch on `bean.getStatus()` sets `tvReportCarDelete` to INVISIBLE only for status 3, and no case ever sets it back. RecyclerView recycles holders, so a holder that once bound a shipped order keeps the delete view hidden when it is reused for an order with another status. The simplest reliable fix is to make VISIBLE the default before the switch and let case 3 override it. The other option is to add a visibility call to every case, but that is easy to miss when new statuses are added. I'm also updating the comment in case 3 to say the view is shown by default and hidden only for status 3.

`addData` replaces `list` wholesale but then calls `notifyItemInserted(datas.size())`. That announces one insertion at a position past the new content, which does not match the replacement. Since the entire list is swapped, `notifyDataSetChanged()` is the honest notification for both the null and non-null branches. A test should bind a status-3 item and then a status-0 item to the same holder and check that the delete view is visible. It should also check that `addData` refreshes every row.